The report screen's view model no longer builds against the current project layout. The reprint repository now lives in a different package, and the printer service exposes its shared helper under another name. I want it to compile again with report printing and date-keyed lookups working exactly as before.

Today ReportViewModel imports ReprintRepository from app.repository. In printReport it reads the shared helper from BluetoothPrinterService.helper and uses it for padTo38 when building the header. The repository now probably sits in a top-level repository package, and the service's static helper instance is reached as BluetoothPrinterService.util, so both references break. Java has no import aliasing. I could leave a deprecated helper field on the service for compatibility, but the fragments and click listeners that grab the same helper are all moving to util too. A second name would just be dead weight. So I point the import and the field read at the new locations. I also fix the comment on the date key: it should name reportReprints as the consumer of the dd/MM/yyyy string, not getByExitDate.

Nothing about the logic changes. The date format, the locale and the receipt layout built in printReport stay exactly as they are. Alongside this I need to update the other call sites still using helper, including ReportFragment, ReprintFragment, SetLogoFragment, TankerEntryFragment and the two click listeners. The alert builders there also set icon now instead of iconRes. Other references to the old package still need a look. A test should pin the printReport output for a fixed report date, which guards padTo38 usage and the section order. A second test should check that the report date string still uses the dd/MM/yyyy format.